The letter adapter still depends on the old alphabet type and the old colour field name on letters. The letter-ordering game has moved to a letter-set model whose letters carry a colour resource id. The adapter should accept that model and colour each bound letter from it, so the game compiles and shows letters correctly.

LetterAdapter currently stores an alphabet.Alphabet, takes one in its constructor, and in the bind method tints each LetterView with ColorCompat.getColor on letter.colorRes. LettersOrderActivity already imports alphabet.LetterSet and works with letterSet.letters, removing entries and calling adapter.notifyItemRemoved. So the adapter has to take that same LetterSet, or it won't line up with what the activity mutates. ColorCompat.getColor takes a colorResId. The activity also reads letter.soundResId, so the Letter fields probably use the ResId suffix now. I'll switch the field, the constructor parameter and the import to LetterSet, and read letter.colorResId instead of colorRes. I'll keep the public field name alphabet so the rest of the class and its callers don't move. A wrapper adapter around the old Alphabet would just duplicate data the activity already owns.

The colour still has to be set on every bind, because holders get reused across letters. The remaining methods in the class still need a look to confirm they only use members that LetterSet actually has. A test should check that after a letter is removed, the remaining bound views show the right letters and colours.